The shared background task runner no longer builds, because several of its calls do not match the classes they use as those classes stand now. This affects the media-file DAO, MediaFileManager, the event bus, offline cache tasks, SourceManager, EmbyUtils results, the active playback session and the native crash reporter. Some of the names it uses are unclear single letters that say nothing about what they do.

The runner should compile again and keep the same behaviour for every action code:
- load and dump media files, then announce the update
- pause unfinished downloads
- gather recently updated Emby items
- toggle playback
- fall through to the shutdown branch

The runner switches on `action`. One branch reads every cached media file record through `mediaFilesDao.getAllMediaFiles(null)`, treating any failure as an empty list. Later it stamps a time, calls `MediaFileManager.dumpMediaFiles(updateTime = ...)` and posts `MediaFileUpdatedEvent` through `EventBus.b().f(...)`. Another branch sets RUNNING or PENDING offline tasks to PAUSED, zeroes `progress` and saves them. The Emby branch loops over `SourceManager.getAllSources()` filtered to `BaseEmbySource`. For each source it calls `EmbyUtils.getRecentUpdates`, sums `count`, collects `items` into an `ArrayList<Any>` and flags `error`. Action 16 toggles play/pause on `LantuUtils.activeSession.activity`. Every other code calls `SentryNdk.a()`.

Those member names no longer fit. These are the names I plan to call:
- the DAO is reached through `getMediaFilesDao()`, and its lookup is `getBySourceId`
- the dump parameter is named `syncTime`
- the task's progress field is `sofar`
- sources come from `copySources()`, and the display name is the `name` property
- the Emby call is `getRecentUpdateResult`, whose result exposes `totalCount`, `records` and `exception`
- posting goes through `EventBus.getDefault().post`
- the crash reporter shutdown is `close()`

Other runners that change alongside this one move to the same DAO accessor and event bus form, so I am following one convention rather than inventing one.

I am rewriting the call sites instead of adding alias members to those classes. Aliases would keep the unclear names (`b`, `f`, `a`) alive and spread duplicate APIs across the codebase. I am also typing `recentItems` as `ArrayList<EmbyMediaRecordInfo>` rather than leaving it as `Any`, so it matches `records`. I still need to look at how the list is handed to the revision saver further down, to be sure that consumer accepts the narrower type.

For action 16, `activeSession` probably has a broader declared type than the controller that owns an activity. So I am casting it to `MediaSessionPlaybackController`. That cast throws if some other session kind is ever active. I need to check that this controller is the only implementation that can end up in `activeSession`.

Several things must not drift:
- `getBySourceId(null)` has to mean "all sources" exactly as `getAllMediaFiles(null)` did; I need to check how the query treats a null id.
- `sofar` must be the same persisted progress field, so zeroing it still clears progress for the paused tasks only; finished and already paused tasks keep their state, as the filter says.
- `copySources()` presumably hands back a snapshot, which is fine for a loop that makes network calls.
- The stored total still adds up each source's reported `totalCount`, even where that differs from the number of records collected. The failure flag still turns on when any source reports an exception.
- `close()` has to do what the old shutdown call did.

Two new imports are needed, for `MediaSessionPlaybackController` and `EmbyMediaRecordInfo`. Nothing else in this file's control flow changes. The sibling call sites elsewhere are being updated in the same sweep, for example `MediaFileManager.add` and the transaction that inserts records.

A test should pin down these behaviours:
- The pause action leaves tasks that are neither RUNNING nor PENDING alone, and sets the others to PAUSED with `sofar` at zero.
- The Emby aggregation sums `totalCount` across sources and sets the failure flag when any result carries an exception.
- The media-file branch posts exactly one `MediaFileUpdatedEvent` after dumping.
- A database failure while loading records yields an empty cache rather than a crash.